The journey tests overlap in confusing ways. NavigationTest includes a "See all"-to-Browse test that really checks the Browse screen itself, and that screen belongs with the Home screen tests. Ownership of each journey should sit in one obvious place, so that the J-numbered areas map cleanly onto test classes and no journey is covered twice or has no clear owner.

NavigationTest's header lists J3, J4, J9 and J11, the browse route. It also holds browseShowsTheDecodedTitle. That test walks up from the "Top 10 This Week" section to find "See all", clicks it, and checks several things: the decoded section title, that "Lost Signal" appears and "Bhajan & Devotional" does not, that the bottom bar is hidden off-tab, and that Back returns to Home with the Home tab selected. Most of this is about what the Browse screen shows, so I'm moving it out, and the Browse screen coverage will live in HomeScreenTest. I'll update the class comment so the split is clear: this class keeps the route side of J11, and the screen content is covered in HomeScreenTest. The shell test for J2 is going the other way, out of AppStartTest and into NavigationTest, so the bottom-tab shell checks end up next to the tab tests.

Deleting the method also deletes its final selectedTab check. The preceding test has the same assertEquals("Home", selectedTab(screen)), so that check is kept, and the closing lines just move up. Once the test is gone, bar(), launch(), selectedTab() and the Node import may have fewer callers in this file. I still need to check they are used elsewhere before removing any of them. HomeScreenTest needs to cover the same facts as before: the decoded title, the filtered items, no bar off-tab, and Back returning to Home.